When a request in the app store client gets a token error reply (6000, 6001 or 6002) and the token refresh then succeeds, the method calls itself again with no limit. If the server keeps answering with a token error even though refreshes succeed, a single call loops on the calling thread. Each loop costs a refresh and a new request, and the call never returns. After a token refresh, a request should be sent again only once. If the repeat also gets a token error, the caller should receive that reply as parsed.

Every public query in XMediaAppStoreImp ends the same way: getAppStoreHome, queryMenuList, queryAppStoreCategories, queryAppStoreList, getAppInfo, search, searchByCategoryId and getDownloadUrl. When mRet.resultCode is 6000, 6001 or 6002, the method calls APITokenUtils.getInstance().getToken(). If that returns 0, it calls itself again with the same arguments. If it returns anything else, that value overwrites resultCode. There is no counter. A server that keeps sending a token code while getToken keeps reporting success makes the method recurse indefinitely. That means repeated network round trips on the caller's thread, and in the end probably a stack overflow.

The sibling classes follow the same pattern and need the same fix: XMediaATVImp, XMediaShopImp, XMediaADImp, XMediaPictureImp, XMediaIntegralImp and others. XMediaShopImp even has a comment saying there is no retry counter, and that comment has to change along with the code. I want one idiom that I can drop into every retry site without reshaping each method.

The obvious option is a retry-count parameter. That would mean changing every public signature, or adding a private overload for each method, which is a lot of churn across many classes and their callers. Instead I'll use a private static ThreadLocal<Boolean> per class, named RETRYING. At the token-error branch, if the flag is already set on this thread, the method returns mRet straight away, with the server's code still in resultCode. Otherwise it refreshes, and on success it sets the flag, makes the recursive call, and clears the flag in a finally. Because the flag is thread-local, concurrent callers on other threads are unaffected. The finally block also means an exception thrown in the repeat cannot leave the flag set and quietly stop retries on a pooled thread later.

Some edge cases need care. The check has to come before getToken, not after, so the repeat does not trigger a second refresh. The repeat's reply is returned as parsed, so the caller sees 6000–6002 itself rather than a refresh result. If the first refresh fails, behaviour stays as it is now: the refresh code replaces resultCode. The flag is per class, so a retry inside one class cannot suppress a retry in another. That is fine, since these methods probably don't call each other, but it's worth a look. I use remove() rather than set(false) so nothing lingers in the thread's map.

Every retry site in each class needs the guard. The hunks here cover eight methods in this file. I should grep for other `getToken()` call sites that recurse, including ones in files I'm not editing by hand, so none is left unbounded.

A test should stub the transport so it always replies with 6000 and stub getToken to return 0. Then it should assert that exactly two requests and one refresh happen, and that the returned element carries 6000. A second case should have the repeat succeed and check that its data comes back. A third should make getToken fail and check that its code ends up in resultCode. A final check should confirm that a later call on the same thread still retries, which shows the flag was cleared.